Our dialogs are built with a project-local builder class, NoticeDialogBuilder, in the unnamed package. The Bangla tafsir selection dialog, the notice popups, the search mode pickers, the donation dialog and the others should be built with the standard Material alert dialog builder instead. That gives them consistent Material styling and lets us drop the custom class.

Today BanglaTafsirClickListener builds its single-choice dialog with new NoticeDialogBuilder(activity, 0). It sets a Bangla title and passes the options and the current selectedIndex to setSingleChoiceItems with a QuranTafsirDialogListener. The same builder appears in many places: the notice dialogs in the list and madrasah activities, ModeDialogClickListener, VideoSourceDialogListener, DonateClickListener and WordByWordLanguageDialogListener. I want every one of them on MaterialAlertDialogBuilder so styling lives in one place. A wrapper that forwards to Material would leave an extra layer for no gain.

The call shape stays the same: a context plus a theme override of 0, then setTitle and setSingleChoiceItems. So this is a type and import swap in each caller. This file sits in the unnamed package, so it used NoticeDialogBuilder without an import and now needs an explicit import. I still need to confirm that the 0 theme argument falls back to the default Material theme. I also need to check that the activity theme descends from a Material components theme, or the builder will fail at runtime. A test should open the tafsir dialog and check that the title and the preselected option are right.